In the add-package-dishes screen, the methods that fetch package details and load the practice categories declare their request variable as null and then assign it on the next line. This redundant two-step form adds noise and confuses readers. Each request should be declared and built in one statement, with no change in behaviour.

In the package-detail fetch, the typed `ApiRequest<getPackageDetailBizContent> VolleyRequest` is first set to null and then on the next line assigned a new `ApiRequest` built from `bizContent`, "getPackageDetail_v2" and `MyApp.apiUrl`. `initCategory` does the same with a raw `ApiRequest` for "practice.category". Nothing runs between the null declaration and the assignment, so the null is never read and only adds clutter. I'll merge each pair into one initializing declaration and keep the constructor arguments and listeners as they are.

I'm keeping the existing generic and raw types rather than tightening them. Changing the type parameters could bring in unchecked-conversion warnings or call-site issues, and that is beyond a cleanup. Behaviour stays the same: the same request object is built and used afterwards. No other code changes. A compile plus a quick check that both calls still fire and that their response handlers run is enough.